Scanning a QR code whose text carries leading or trailing whitespace, or an uppercase "/RVID=" marker, yields a wrong verify code. The code can keep a trailing newline or space, or, when the marker's case doesn't match, a wrong slice of the text. That wrong code goes to verification or to order binding. The extracted verify code should match what the prefix check accepted and be robust to whitespace and marker case.

In the result handler, contents is trimmed and the prefix check runs against the lowercased contents. Both the "scan" and "order" branches still cut the verify code from rawResult.getText(), the untrimmed original, using a case-sensitive lastIndexOf("/rvid="). A trailing newline or space in the raw text therefore ends up in verifyCode. If the marker is written in uppercase, lastIndexOf returns -1, and adding 6 makes the substring start at index 5, which is garbage. So the check and the extraction disagree about what the text is.

I'll take the substring from contents and find the marker with contents.toLowerCase().lastIndexOf("/rvid="). Lowercasing doesn't change string length for the marker characters, so the index maps back correctly and the original case of the code itself is kept. I'll leave VerifyRvidTask still receiving rawResult.getText() as its second argument, since its use there probably needs a separate look. The comment about where the codes are cut needs updating too. Tests should cover a URL with trailing whitespace, an uppercase "/RVID=" marker, and multiple markers, where the last one should win, in both the scan and order branches.